The settings screen has no controller or sound options. Players on a gamepad are stuck with whatever button layout the game assumes, and they cannot move an action to a button that suits them. Nobody can turn the music, effects or town sounds up, down or off, either together or one at a time. I want the settings to offer a choice of gamepad layout, including the player's own, with a way to reassign each button. I also want a sound section that sets master, music, effects and town volume from off to full, so the game fits each player's hardware and surroundings.

Today the settings list closes with the language buttons: one big button per tag, with a tick on the current one and the empty tag labelled as following the device. Nothing after that covers input or audio. The settings object probably already carries, or needs, a pad layout, a string for custom bindings and four volumes (master, music, effects, town). I still need to check that those fields exist and persist the way language does. The pad types also need checking: PadLayout with its entries, a Custom member and a `title`; PadButton with a `bindable` flag; KeyAction with an optional `title`.

For the layout I'll reuse the same `Choices` helper the list probably already uses for its other pickers, over `PadLayout.entries`. A layout-specific editor appears only when Custom is selected, so the list doesn't grow for players who keep a preset. The custom editor shows one row per bindable button, reading "A: Use the tool" or a dash when nothing is bound. I thought about a "press a button to bind" capture step. That needs modal state, a timeout, and a decision about what the captured press itself does. Cycling through the titled actions on each tap is much simpler, and it works the same with touch, mouse or the pad's own confirm button.

Bindings are stored as text. I get the map from `PadLayout.Custom.bindings(settings.padCustom)`, replace the tapped button's entry with the next action, and write the whole map back as space-separated `Button=Action` pairs using enum names. That keeps the settings a plain string, and the parser stays the single source of truth for reading it. Two edge cases matter. If the button is unbound, `indexOf(null)` is -1, so the next index is 0 and the first titled action is chosen, which is what I want. Actions without a title are left out of the cycle, so internal actions can never be bound by accident. Cycling never returns to unbound, and that's acceptable for now.

For sound, I'll add a dimmed "Sound" heading and then four slider rows. Each row's label shows the name and either the "off" string at exactly zero or the rounded percentage. The slider uses its default 0 to 1 range with `steps = 9`, which gives eleven stops in tenths. That is fine enough for volume and easy to hit with a pad. Rounding with `roundToInt` keeps float noise like 0.3 showing as 30 %. The setter writes straight into settings. Whatever plays audio then has to read these values, and that still needs a look elsewhere.

Resources are needed for the new strings: the controller and sound headings, the four volume names and the off label. The layout titles and action titles have to resolve through `stringResource`. Because the settings list is now long, anything a test clicks near the bottom has to be scrolled into view first.

The test should open Settings, scroll to and pick the player's own layout, and then tap the A row while it reads "A: Use the tool". It then checks that the row reads "A: Back or close". Beyond the label, it should check the stored data: parsing `padCustom` through the chosen layout's `bindings` must map `PadButton.A` to `KeyAction.Back`. That pins down the order of the cycle, the write format and the round trip through the parser together.